The video screen's back handling calls the player library through an unclear class name, c_2, with a method B. This makes it hard to read and to keep in step with the other screens. The call should use the library's readable manager API, keeping the same behavior.

In VideoActivity, the back-key handling first asks com.shuyu.gsyvideoplayer.c_2.B(this) whether the player consumed the press. If it did, the method returns early. Neither the class nor the method name says what it does. Other screens use the same call from their back handlers. The comment in HomePageActivity describes it as letting the player handle back first, for example to leave full screen. So the readable counterpart is GSYVideoManager.backFromWindowFull. I'm switching the import and the call together, so nothing keeps depending on c_2 here. I'm not wrapping it in a local helper, because every screen already calls the manager directly.

The early-return structure stays as it is. Only the target of the check changes, so the normal back path still runs when the player doesn't consume the press. The other activities, binders, the fragment and the application's player init are being moved to GSYVideoManager in the same pass. Any remaining uses of c_2 elsewhere still need a look. A test should confirm two things. In full-screen playback, back only exits full screen. Otherwise, back continues with the activity's usual handling.